Presenters report a null input as a failure whose error code is the bare string "5". Each presenter spells this out separately. I want the invalid-input error code defined in one shared place, so views can match on it reliably and it cannot drift between presenters.

Today getExchanges in ExchangesPresenter checks for a null ExchangesInput. On null it builds an ErrorObj with the literal "5", along with the error_invalid_presenter_input string resource. It passes that to onGetExchangesFailed and returns without starting a request. The contacts, products, release-notes, customer-image, select-profile, security-configurations and alias-availability presenters repeat the same hard-coded "5" in their own guards. A view that wants to tell invalid input apart from other failures has to compare against a magic string. Nothing keeps those copies in step.

I'll refer to the error code constant that should live in com.obledor.android.core.features.constants, and use it in every guard rather than keep the literal. A per-presenter static would just move the duplication around. The message, the callback and the early return stay as they are. Only the source of the code value changes, so the constant must still equal "5" to keep existing view checks working. A test should pass null to getExchanges and assert two things: onGetExchangesFailed receives an ErrorObj whose code matches the shared constant, and no request is made. Any other literal "5" uses elsewhere in the project still need a look.